On the power trend screen, clearing the chart selection leaves the value marker where it was. The marker should hide when nothing is selected, and it should still land in the right place when a point is picked again. The chart must also be fed correctly.

Today the activity collects uiState inline. When selectedChartIndex is negative it only calls dismissValueDialog and leaves the marker layout's visibility as it was, so a stale marker stays on the chart. I am moving collection into UiStateCollector, which already hides markerLayout when the index is negative. But it hides it with View.GONE. A gone view is not measured, and showMarker places the marker by its width. After a deselect, the next selection would probably position it from a zero width. Using INVISIBLE hides the marker but keeps it measured, so I'll switch to that and say why in the comment.

The collector also sets chart.trends and chart.paramIndex. Those names now belong to VoltageTrendChartView. The power screen's TrendChartView takes trendsData, and the index probably goes in through rangeMode, which still needs a look. A test should check that after a param switch, trendsData.l1 holds the new parameter's values.